The home category page no longer builds against the shared base and utility code. It still calls display, adapter, load-state and feed-record APIs that have changed. The Java task runner that starts each category's first load also cannot read the fields it needs from the fragment.

Separately, exposure tracking never records the last visible row after a scroll, so the visible-range check keeps comparing against a stale value.

The category page should compile and load its list, keep the same card spacing and retry behaviour, and report exposures from an up-to-date visible range.

CategoryPageFragment drives one home category tab. It registers a load-state view on the swipe-refresh layout, lays out cards with per-position spacing, and tracks which cards scroll into view so it can queue FeedBean exposure records. It also saves the vid of the last fully visible card as the resume point for the category. Right now it depends on several things that no longer line up. Spacing goes through DisplayUtils.dp2px from a Glide package. The adapter's items are read through a field called i. Registration goes through LoadStateHelper.register2. Exposure records are built with a nine-argument FeedBean constructor, and createViewModel is declared to return BaseViewModel.

The fixes are to use ScreenUtils.dip2px with the same dp values, read adapter.data, and call LoadStateHelper.register. That is the same call HomeFragment now makes with its retry lambda. FeedBean is built with the seven arguments it now takes. I want the spacing to come out the same. Two columns get 10 dp on the sides, and even positions get 10/5 dp top/bottom while odd ones get 5/10. A single column gets 5 dp on every side for positions inside the data list and side insets only past it. The bound stays position < size, with size defaulting to 0 when the adapter is null.

The base fragment is generic over binding and view model, as HomeFragment's declaration shows, so createViewModel should return CategoryViewModel and not the wider BaseViewModel. The private lazy viewModel property gets a JVM getter named getViewModel. That probably collides with the inherited getViewModel() that createViewModel calls, so I give the getter a different JVM name with @get:JvmName and leave the Kotlin name alone. Each instance keeping its own view model under a random key does not change.

The Java GenericTaskRunnable reaches into the fragment directly. It reads this$0.categoryId and this$0.pageIndex, assigns this$0.refreshVid, and passes the cached tab id into the view model's load call. Plain Kotlin properties only expose getters and setters, so I mark the fields the runner touches with @JvmField. Those are categoryId, loadService, pageIndex, adapter, loading, useCache, refreshVid, loadedVid, columnCount and _cachedTabId. useCache stops being private, and categoryName loses private so it gets a public getter. I also add a flag that stays true until the first list result builds the adapter, because the code handling the first result needs to tell it apart from later pages. Whether the runner's field names match exactly, _cachedTabId in particular, still needs a look on the Java side.

In the grid visibility tracker, fragment.lastLastVisible is assigned to itself. The last visible position is therefore never stored, and the "range changed" check only ever sees the first visible position move. Assigning lastVisible fixes that. That block and the resume-point code both move from adapter.i to adapter.data. Keeping the code inside synchronized(fragment) and the step-2 row pairing untouched keeps the fix narrow.

A test should pin down that after a scroll both lastFirstVisible and lastLastVisible hold the layout manager's current values. It should also check that spacing for positions 0 and 1 in two-column mode, and for a position at or past the data size in single-column mode, matches the dp values above. It should confirm that a queued exposure FeedBean carries the vid, the category name (empty when null) and the "mainpage_list_" plus categoryId source. Finally, retry from the load-state view should show the loading callback and reload from refreshVid.